The import-start click handler builds its background work and its observer from a generically named two-mode callback. The name says nothing about what it does for the import selection screen. The callback should carry a descriptive, import-specific name so this path is readable, with behaviour unchanged.

Right now the listener shows a non-cancelable progress dialog and creates two instances of ListenerCallbackTwo. The one with mode 1 feeds the V3.c_2 source, which is chained through M3.c_2.a() and a4.e_2.b. The one with mode 2 goes into the T3.b_2 observer, and that observer is stored as pendingTask. The class name does not tell a reader which screen it serves or what the modes mean. I want to rename the class to something tied to the import selection activity. I keep the same constructor shape, the same activity argument and the same mode numbers, so the chain and the pendingTask handoff stay exactly as they are.

This Java listener reads progressDialog and writes pendingTask directly as fields on the Kotlin activity. So those properties need @JvmField on that side. Every other reference to the old class name probably needs updating too. A test should check that clicking start shows the dialog, that the dialog cannot be cancelled, and that pendingTask is then set to the observer.